The inspection list forgets the sort order the user picked. Every time the list screen is recreated, the sort resets instead of showing the order last chosen from the sort menu. Both the current and legacy list screens should open with the last picked sort, and fall back to a sensible default when nothing valid is stored.

Today both `InspectionListFragment` and `LegacyInspectionListFragment` create their view models with `parametersOf(arguments)`. The fragment's arguments Bundle does not carry the sort, so a new view model probably starts from whatever default it has, even though the sort menu already stores the choice as an ordinal int preference. I will have each fragment read that int through `preferenceManager.getIntPref` with -1 as the missing value. I map it with `InspectionSorting.entries.getOrNull`, which returns null for -1 or for a stale ordinal out of range, and fall back to `CONDUCTED_NEWEST`. Reading the preference inside the parameters lambda is fine because both `viewModel` delegates resolve lazily, after `preferenceManager` is available. The legacy fragment passes the literal "inspectionListSortPref" while the other uses `PREF_INSPECTION_LIST_SORT`, so I still need to check that they name the same key.

The view model constructors and their definitions probably need to take an `InspectionSorting` instead of the Bundle, and that still needs a look. In `InspectionListModule` I am also registering `InspectionListViewHolderPresenter` as a factory so the list rows can obtain it. It follows the same pattern as the other entries, but through `ModuleDefinition(28)` rather than `KoinDefinitionDispatcher`. What that helper resolves to is unclear from its name, so I should confirm that branch 28 really builds this presenter. Tests should pin down four things: no stored preference gives `CONDUCTED_NEWEST`, a valid ordinal gives that entry, an out-of-range ordinal falls back to the default, and the presenter resolves from the module.